The detector-adding tip screen, the one that asks the user to watch the indicator light, still reads the device model through the old global accessor on DeviceAddManager. Its restart button also posts the old restart code on AddDetectorEvent. The rest of the add-device flow now reads this state from the current add session and uses one event code for leaving or restarting the flow. This screen needs to do the same, so that it shows the picture for the device actually being added and so that pressing restart is handled the same way as on the other add screens.

This fragment sets the detector picture from the device model when it is set up. It runs a long if/else chain, and each branch calls DeviceAddManager.getInstance().getDeviceModel().contains() against one model constant, from MODEL_ARD323 through MODEL_ARD2231. The first match sets detectorImage, and if nothing matches the layout's default picture stays. The click handler for add_detector_step3_tip_restart posts a new AddDetectorEvent(AddDetectorEvent.RESTART) on the default EventBus and does nothing else. It leaves navigation to whoever subscribes.

The neighbouring screens already read add-flow state through DeviceAddManager.getSession(). The unpair tip screen and the select-area step use it, and the device detail screen calls getSession().getAddWay(). The detail screen's restart now posts AddDetectorEvent.EXIT_REQUEST where it used to post RESTART_ADD_DEVICE. If this fragment keeps reading through getInstance(), it reads the model from a different place than the rest of the flow, and the picture can end up out of step with the device being added. Keeping the old RESTART code would also leave one screen sending a code that the flow's subscribers probably no longer treat as the signal to leave.

I will swap each getInstance() call for getSession() and keep everything else in the chain as it is: the same constants, the same order and the same drawables. I thought about reading the model once into a local variable before the chain, since the code calls getDeviceModel() up to sixteen times. It would be tidier, but I want this to be a mechanical change, like the identical one in the unpair fragment, so that the two screens stay easy to compare and reviewers can see nothing in the mapping moved. For the restart button I will post EXIT_REQUEST, as the detail screen now does. The fact that this screen does not navigate by itself stays true.

Edge cases stay as they were. The comment says getDeviceModel() must not return null. With getSession() that means the session has to be filled in before this fragment is created. If it is not, the first contains() call throws a NullPointerException, just as before. It is worth checking that whoever starts the session sets the model before this screen can open, and that getSession() never returns null at this point. First-match order still matters: a model string that contains two of the constants gets the earlier branch. ARD2231 still reuses the PIR picture.

Beyond this file, every subscriber to AddDetectorEvent needs a look to confirm that EXIT_REQUEST is handled, and handled the way RESTART was handled for this screen. Otherwise the restart button silently does nothing. The import of AddDetectorEvent in this file may also have to follow the package move seen elsewhere. Any remaining callers of getInstance() in other add screens should be converted the same way.

A test should set a known model on the session, create the fragment and check the image resource for a few models. That should include MODEL_ARD323, MODEL_ARD2231 mapping to the PIR picture, and an unmatched model keeping the default. A second test should click the restart view with an EventBus subscriber registered and check that exactly one AddDetectorEvent arrives carrying the exit-request code.